The discovery filter Compose screen no longer compiles against the updated base and view model APIs. The base activity now expects its view model to be supplied as an overridable property rather than a getter function. The screen view model's screen-level actions are now exposed as a property. The date range dialog's callback setter has been renamed. The screen needs to build and behave as it did before.

Today DiscoveryFilterActivityInCompose overrides getViewModel() and returns screenViewModel. It reads screen-level actions through screenViewModel.getScreenLevelActions(). It registers a DateRangeListener on the dialog with setCallback. The shared base types seem to have moved to property-style access. The other screens built on BaseBottomSheetFragment are switching to override val viewModel as well. So the function override probably no longer matches anything, and the old accessor names are gone.

I'll replace the override with a getter-backed viewModel property that still returns screenViewModel. That keeps the instance the base sees the same as the one the Compose content uses, and it avoids adding a second delegate. I'll read screenLevelActions as a property and call setDateRangeListener with the same listener. The listener keeps forwarding nullable start and end dates to onDateSelected unchanged. I still need to check the other subclasses of the base activity for the same override. A test should confirm that the base class and the composables get the same view model instance, and that a selected date range, including null ends, still reaches onDateSelected.